This task helper still builds device state from the old `capability` and `units` packages, while the rest of the app, including the session type registry that serializes temperature units, is moving to the capability and temperature types in the domain layer's device internal-elements packages. Mixing the two hierarchies means a store unit set here may not match what other code checks or serializes. I want this file on the domain types, with the same behaviour: a `fah` flag of true gives Fahrenheit, false gives Celsius, and the meat-probe limits follow that unit.

Today the helper imports the broiler, cloud-control, door, fan, smoke-on-demand, smoker and timer capabilities from the bare `capability` package. For temperature it uses `DefaultTemperatureUnit` and `AlternateTemperatureUnit` from `units`. When `item.fah` is non-null, it sets `new.store` to the default unit for true and to the alternate unit otherwise. Later it derives `isDegreeFahrenheit` from `new.store is DefaultTemperatureUnit`. The meat-probe comment gives 20..225 with an alarm at 145 for the default unit, which reads like Fahrenheit. So I map the default unit to `FahrenheitTemperature` and the alternate one to `CelsiusTemperature`. The settings view model already compares `asString()` against "Fahrenheit" on the new types, and the registry registers `FahrenheitTemperature` and `CelsiusTemperature` under the "Fahrenheit" and "Celsius" labels.

The swap only works if the `when` branches and the `is` check move together. If the store gets a `FahrenheitTemperature` but the test still asks about the old default class, `isDegreeFahrenheit` is always false and every Fahrenheit device gets the 0..118 Celsius probe limits. The seven capabilities just need their imports repointed, since the class names stay the same. `GrillModeCapability` keeps its `capability` import. It apparently has not moved yet, and `SessionGraphCapability` likewise stays behind in the other files. I'll check that mixing packages doesn't break any shared base type. When `fah` is null, the `let` still skips the assignment and the store keeps whatever it had.

A test should pin down three cases. With `fah` true, the store is a `FahrenheitTemperature`, `isDegreeFahrenheit` is true, and the probes get the 20..225 range with the 145 alarm. With `fah` false, the store is Celsius and the probes get 0..118 with the 62 alarm. With `fah` null, the store is left alone.